When a user lacks coins for a private call started from a profile and taps "Get coins", nothing opens, though the same case works from call history and top users. The profile screen should open the same coins offer and log it under its own profile popup type. All three screens should share one purchase-offer behaviour so they cannot drift apart.

Today HistoryCallsPresenter and TopUserPresenter each hold a startPurchaseScreen body that is identical apart from the popup type string. It reads the owner user's kasha and picks firstTimeNotEnoughPopup, falling back to videochatNonactivePopups. It sets popupType on the chosen popup, to "videochatNonactivePopupsHistory" or "videochatNonactivePopupsTopUsers". Then it calls startSubscriptionResultTransparent. The profile screen has no equivalent, and ProfileFragment2 does not implement StatusNotEnoughListener, which is probably why its not-enough status has no working buyCoins. Copying the body a third time would spread the duplication, so I am moving it into a Router extension next to requestCall and showCallAnswer in the private_call helpers. It takes the DatabaseHelper, fragment, request code and popup type string. Both presenters become one-line delegations with their existing popup type strings unchanged, and ProfilePresenter2 gets a startPurchaseScreen using "videochatNonactivePopupsProfile". Since its router is nullable, that call goes through a safe call.

Edge cases stay as before. With no owner user, no kasha, or neither popup present, nothing opens. A test should pin the popup choice order, the popupType each screen sets, and the silent no-op when no popup is available. It should also check that the profile fragment passes its own request code.